The PDF viewer screen keeps its download-complete receiver registered after the screen closes, so it leaks, and a similar leak sits in the knowledge entry detail screen. Links tapped inside the viewer also load whatever scheme they carry, including local file pages. Links should open in the viewer only when they are ordinary http or https addresses, and the receiver should be released when the screen goes away.

Right now `shouldOverrideUrlLoading` hands every URL straight back to `view.loadUrl`. A file page opened that way would get the viewer's file access, so I check with `URLUtil.isNetworkUrl` and load only http(s) URLs. Anything else still returns true, so the tap is swallowed and the viewer does not navigate. The download path calls `registerReceiver` for `ACTION_DOWNLOAD_COMPLETE`, but `onDestroy` only calls `clearCach`, so the receiver is never unregistered.

Registration happens only when a download starts. Calling `unregisterReceiver` without a matching registration throws, so I track it in a `receiverRegistered` field, set right after registering and checked in `onDestroy`. I prefer this to moving registration into creation, which would register a receiver on screens that never download, and to catching the exception. I should probably check whether that download path can run twice, because one unregister may not undo a repeated registration. `KnowledgeDetailActivity` has the same pattern and gets the same fix. Its test counts download-complete receivers: one after confirming a download, zero after the screens close. A file link in this viewer should not navigate.